The selection-handle code refers to its resources and nullness annotations through names that are hard to follow: an unclear `h0` annotation from `d.b`, and drawable ids looked up through an `AppResources.DrawableIds` holder rather than the project's generated resource class. This makes the class hard to read and keeps it tied to indirections the rest of the codebase is dropping. It should use the standard AndroidX nullness annotations and the normal generated drawable ids. Handle creation and sizing should behave exactly as before.

`SelectHandle` currently marks its list parameters, the `createHandles` return type and the `setBitmap` argument with `@h0` imported from `d.b`. The name tells a reader nothing, though its placement suggests it means "not null". `createHandles` decodes the left and right bitmaps using ids from `AppResources.DrawableIds` (`text_select_handle_left`, `select_handle_right`). Other classes in the project are moving the same way, to `androidx.annotation.NonNull`/`Nullable` and to `R.drawable` from their module's `R`. I want this class to match, so I import `app.R` and `androidx.annotation.NonNull`, and I drop the `AppResources` import.

I keep this to renaming references only. Behaviour stays the same. `createHandles` still returns exactly two handles, left at index 0 and right at index 1. `getFirstHeight` and `getFirstWidth` still read element 0 and throw on an empty list. `setBitmap` still caches width and height from the bitmap, so a null from `decodeResource` throws there. `@NonNull` is only an annotation and adds no runtime check, just as before. I could also fold the two `getFirst*` helpers or add null guards, but that would change behaviour and goes beyond this cleanup.

Still to check: both drawable names exist under `R.drawable` in the `app` package, and no other code in this module still needs `AppResources.DrawableIds`. If nothing does, the holder can probably go. A test should confirm that `createHandles` returns two handles in left/right order, with widths and heights equal to their decoded bitmaps. Otherwise, a build that resolves the new `R.drawable` ids is the main guard.